PreviewViewModel refers to drawable resources through the `R$drawable` class name. That is not the normal way Java source names an Android resource, so the file probably fails to compile against the generated resource class. The countdown option icons, in both the film skin and the default skin, should be resolved through the standard resource references so the preview module builds and shows the right icons.

Today the class imports `com.renvizo.preview.R$drawable` and builds each `CountOption` from `R$drawable.preview_ic_count*` fields. `$` is how the compiler names a nested class in binary form. Source code normally names the nested class as `R.drawable`, and the import should be the outer `com.renvizo.preview.R`, which is unclear as written. I could keep a nested-class import of `R.drawable` and use the bare `drawable.x`, but importing `R` and writing `R.drawable.x` is the usual Android style and reads clearly at each use. The six resource names stay the same, and so do the count values -1, 3 and 10, each paired with its icon as now.

Both branches of the `SkinUtils.isFilmSkinEnabled()` check need the same fix, or one skin would still break. Other files in the module probably use the same `R$...` form, so I should search the project for `R$` and fix them all together. A test should pin down that the options list holds three entries in each skin mode, that the duration order is -1, 3, 10, and that each entry carries the matching drawable id from `R.drawable`.